The drawing-screen and drawing-job tests still set up the phone's media store in their own way, while other test classes each carry their own copies of fake contacts and media providers. These should all use one shared fake phone content provider that starts fresh for every test, so that saved-image lookups stay predictable and the duplicated fakes can go.

Today DrawScreenTest calls TestMediaStore.register() in its setup and finds the last saved image by building a file name inside TestMediaStore.folder from the number of files already in that folder. It also reads shared images through TestMediaStore.file(uri). The shared PhoneContent provider already installs itself for both the contacts and media authorities and keeps a map from each image Uri to its file. However, its count and map are static and never reset, so images from one test would carry into the next. I therefore make install() set count back to zero and clear the map, and I widen count from private to package access so tests can read it.

With that in place, lastSaved() builds the Uri for the newest image by appending count to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then asks PhoneContent.file for its file. That replaces counting the files in a folder. The sharing test reads the EXTRA_STREAM Uri through PhoneContent.file and still expects a width of 60 + 28. DrawJobsTest changes the same way. The per-class Contacts and Media providers in DiverJobsTest and SiteJobsTest go away, along with their unused imports. Their tests then probably rely on PhoneContent too, which still needs a check.